Equality checks in our models and serializers go through a local helper, ObjectUtils2, that is called as areEqual in some places and equal in others. It is unclear whether the two behave alike. I want every comparison to use one standard null-safe equality so equals and default-skipping behave the same everywhere.

Right now ComponentChatRequest.equals compares requestId, componentId and brief with ObjectUtils2.areEqual. OperationVersion and ChatSession use ObjectUtils2.equal. The generated serializers call ObjectUtils2.areEqual against "" to decide whether to skip an empty string field. Having two helper names with semantics I have to look up is the core problem. I could just settle on one of the two ObjectUtils2 methods, but that keeps a project-local helper whose behaviour I would still need to verify. Kotlin's own Intrinsics.areEqual is already on hand, since these classes sit on kotlinx.serialization. It returns true when both sides are null, false when only one is, and otherwise defers to equals. So I will switch to it and add the kotlin.jvm.internal.Intrinsics import in each touched file.

The edge cases are null fields and empty strings. A test should pin down a few things: two ComponentChatRequest instances with equal fields, including nulls where the types allow them, compare equal. A difference in any one of requestId, componentId or brief makes them unequal. The serializers still omit empty-string fields unless shouldEncodeElementDefault says otherwise. Once every call site has moved, I still need to check whether anything else uses ObjectUtils2.